After the user main home screen is closed, it keeps reacting to status events posted on the app-wide RxBus2. A destroyed screen still changes its pager and tab bar, and it stays in memory for as long as the bus lives. Once the screen is destroyed, it should stop following the bus entirely.

In setupPages, ActUserMainHome subscribes to RxBus2.getDefault().toFlowable(RxResultBean.class) and then throws away what subscribe returns. The handler acts on codes such as 205 by moving the viewPager and toggling bottomTabGroup. Errors go to an empty handler. Nothing ever ends this subscription. The bus is a process-wide singleton, so the lambda's hold on the activity keeps it reachable after onDestroy. Later posts still run against its views. One example is another screen posting 207, which probably changes the tab bar's visibility.

The plan is to keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(). A CompositeDisposable isn't worth it for a single subscription. Tying it to lifecycle through a library would add a dependency. onDestroy assumes setupPages has run. That probably holds whenever onCreate finishes, but I should confirm it. A test should build the activity, take it through destroy, and then post 207. bottomTabGroup should still be VISIBLE afterwards.